In the wire block's bulb-insertion path, the local variable holding the held stack's size has a vague name (`num`). It should have a name that says what it holds, so the stack-shrinking step reads clearly. In-game behaviour must not change.

When the wire state does not have `BULB` set, the code reads the held stack's size into a local called `num`. It sets the stack to that value minus one, then writes the state with `BULB` true using flag 3. The logic is fine. The problem is the name: `num` could mean anything, and the stack-reduction line is harder to read than it needs to be. I am renaming it to `count`, which matches what the value is. I am doing this alongside a similar readability pass on the test light block, which drops extra parentheses and explicit boxing.

I am not inlining the size call into the setter. The existing comments explain the reduction step, and a named local keeps that step readable. This is a pure rename: the call order, the decrement by one and the state write all stay the same. A regression test should still check that inserting into an empty wire consumes exactly one item and sets `BULB`.